The database connection test leaks connections from the pool. When the connected catalog differs from the expected one, the connection is dropped without being returned. A successful test run also never gives its connection back. Repeated checks can exhaust the pool, so every connection obtained should be returned.

Right now getConnection obtains a connection from dbPool and then compares its catalog with props.catalog. On a mismatch it prints an error and returns null, so the caller has no handle to release, and the pooled connection is orphaned. The test method has a similar gap. When getConnection returns non-null it prints success and returns 0 without freeing the connection. Only the null path leaves nothing to clean up. Each run of the test therefore probably leaks one connection, either way.

The fix belongs where ownership ends. In the mismatch branch, getConnection is the only code holding conn, so it must hand it back through JDBCService.freeConnection(dbPool, conn) before returning null. In the test method, the caller owns c, so it should call the class's existing freeConnection helper before reporting success. I still need to confirm that the helper is what releases to the same pool. A test should call the check many times with a small pool, on both a matching and a mismatching catalog, and confirm that the pool's available count returns to its start.